The recognize-result screen passes raw numeric resource IDs for its toasts and its progress-dialog message: retry, copy success, empty copy, and "recognizing". These literals are unreadable, and they break quietly if resource IDs are regenerated. The screen should refer to its strings by name so the messages stay correct and maintainable. The same cleanup is happening in other activities.

Right now the click handler on the recognize-result screen calls ToastUtils.showShort with integer literals in three places. One is after ivPictureChange reruns initData. The other two are in the ivTextCopy branch, which toasts a success message when tvContent has text and a different message when it is empty. bitmapChangeContent also calls showDialog(getString(...)) with a literal. Those numbers only mean something against one particular build of R. Any resource change can shift them, and then the app shows the wrong text or crashes. I'm replacing each literal with its named R.string constant: recognize_retry, copy_success, copy_empty, and recognize_ing. The other activities get the same treatment, using R.string and R.id names.

Control flow stays the same. The empty-text check, the clipboard copy, and the early bail-out when TextFormatUtils.ocrEntry is null are all untouched. I still need to confirm that each named resource exists and carries the intended text, since a wrong mapping would compile fine. A quick check, automated or manual, should assert the exact toast text for copying, for empty copy, and for retry, and the dialog text shown during recognition.